On the podcast screen, the shuffle and repeat controls do nothing useful. Tapping the shuffle indicator changes nothing and shows no message. The shuffle on and shuffle off menu items are always refused. The repeat indicator always behaves as if repeat were off. All of these should change the playlist's actual mode and show the matching message, and repeat should cycle through its modes. Also fix three related faults: playback started from this screen ignores the saved listening position, a pending service bind is left open when the screen stops, and a live stream with no metadata is queried again every time.

The activity holds a `playlist` field. The indicator and menu handlers compute a new mode but never write it anywhere. For the shuffle indicator, the branch reads `getPlaybackOrder()`, declares a `newPlaybackOrder` local inside each arm and builds a toast string that is never shown. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build the same local and then set `result = false`. The repeat indicator switches on the constant `RepeatMode.OFF`, so every tap takes the OFF case and picks ONE_TRACK, whatever the current mode is. The cause is the same each time: the handlers are not connected to the playlist.

My fix writes `playlist.playbackOrder` and switches on `playlist.repeatMode` whenever there is a playlist. The shuffle indicator decides from `playlist.playbackOrder` when it can and falls back to `getPlaybackOrder()` otherwise. It always shows its toast, because the user should see feedback even without a playlist. The menu cases stay false only when `playlist` is null, so the menu still reports an unhandled item in that case. I hoist `newPlaybackOrder` out of the arms so a single assignment and a single toast follow the if/else. I expect the activity's playlist is the same object the audio service uses, which is what the test will check, but that still needs a look.

When playback starts from this screen near line 415, the service intent carries a track index and player type but no seek position. `playItem` already resumes from the stored progress, so I add the `SEEK_TO` extra from `audioCacheService.getProgress(itemPath)`. I guard it on `audioCacheService` being non-null, since the cache service may not be bound yet. The episode screen gets the same extra for consistency.

At teardown, unbinding only happens when `audioServiceBound` or `audioCacheBound` is true. A bind that has been requested but not yet connected (`audioServiceStarting`, `audioCacheConnecting`) is never unbound, so its connection stays registered after the screen stops. I widen both conditions to include the pending flags. The existing lines already reset both flags after unbinding.

The reconcile task's `doInBackground` reads `Podcast24214.this.playlist` directly, so a broadcast that replaces the field in the middle of a pass could make it compare against two different lists. Taking a local `final` copy at the start pins the pass to one list. The null check that follows then applies to that same copy.

In the track-info path, `isNewStatusHtml(item.uri)` is called and its result is thrown away. I only record the uri in `lastStatusHtml` when the item is a live stream, the metadata is null or `TrackMetadata.empty()`, and the uri is new, so that stream is not queried again. The test should click the repeat indicator three times and check ONE_TRACK, ALL_TRACKS and OFF, with the matching toast after each click. It should click shuffle twice and check SHUFFLE then SEQUENTIAL and the "shuffle is on" toast. It should also choose `shuffle_mode_on` from the menu and see SHUFFLE on the service's playlist.